Each hive test has to remember to clear the static hive registry, and often the favorability table, at the start of setUp. If one forgets, Protos left over from an earlier test's server can answer in its place. A new test fixture alone should guarantee a clean hive state.

Today TerrorTest's setUp builds a HostFixture and then calls HiveRegistry.clear() by hand. ChatTest, DirectiveTest, HuntTest and RevealProactiveTest also call HiveFavorability.clear(). DeepSeekTest's comment gives the reason: the previous test's server is never stopped, so its Proto, at the same spot, would still answer. Keeping that duty in every test class is fragile. Some call only one of the two clears, and HiveRegistryTest clears inside individual test methods. I would rather the fixture own the reset, probably by clearing both the registry and the favorability table when a HostFixture is built, than add a shared base class or a JUnit extension that each test must opt into.

With that in place, the manual calls and the now-unused HiveRegistry import go from TerrorTest and the other test classes. DeepSeekTest cleared before building its fixture, which is still fine if the reset happens during construction. A test should pin down that a fresh fixture sees no hiveminds and no favorability left from a previous fixture's Protos.